The class dynamic (timeline) list misbehaves in several ways. The "no data" placeholder can stay visible after entries have loaded. Entries loaded from the local store sometimes don't appear until something else refreshes the list. When several consecutive entries are deleted by a server update, some of them survive. Deleting an entry after the list has changed can remove the wrong row. With no network, the loading dialog never closes. The list should always show exactly the current entries, hide the placeholder whenever there is data, and never leave a dialog spinning.

Today the fragment fetches class time data on background threads and hands the results to `mHandler`. For messages 3 and 4, the worker assigns the parsed `JsonUtil.getClassTimeJson(result)` to the `clazzAll` field and then sends an empty message. The handler reads that field on the main thread. The local page read for message 6 does the same with `arrayListTime`: it writes the field from the worker and then also passes it as `msg.obj`. Because those fields are shared with the main thread, a second request finishing before the first message is handled can overwrite the value the handler is about to read. That probably explains some of the inconsistent refreshes. I want each message to carry its own result. The workers will call `obtainMessage(3 or 4, parsed)` and keep the page read in a local `portion`, and the handler will assign `clazzAll` from `msg.obj` at the top of cases 3 and 4. The field stays, because the rest of the handler uses it, but only the main thread writes it.

The placeholder problem is simpler. `nodata_layout` gets shown on empty results but is never hidden again when data arrives. That happens in three places: the non-empty page branch that advances `currentPage`, the update merge when `arrayListTime` is prepended, and the local load in case 6. I'll set it to GONE in each of those. Case 6 also adds to `listTime` without telling the adapter, so nothing redraws until `getBeforeClazzTime` produces a later notify. I'll call `adapter.notifyDataSetChanged()` there, guarded by the same null check used elsewhere.

In the case 4 merge, the outer loop walks `listTime` by index `i`. When an update with `isDelete` equal to "0" matches, the code deletes the local copy and calls `listTime.remove(i)`. That shifts the next element into slot `i`, which the loop increment then skips. So two adjacent deletions leave the second one in place. Decrementing `i` after that removal fixes it. The replace branch removes and re-adds at the same index, so the list does not shift there.

Deleting a single entry has a similar index problem. The `position` is captured when the request starts, but `listTime` can be reshaped before the success callback runs, for example by a refresh prepending new entries. Then `listTime.remove(position)` hits the wrong row, or throws if the list shrank. The `eventId` is already at hand, since it is used for `deleteClazzTime`. So I'll search `listTime` for the matching `eventId` and remove only that entry. If the entry is already gone, nothing is removed, and the adapter notify and dialog cancel still run. Using `position` as a fast path would bring back the same stale-index risk, so I'm not relying on it.

In the no-network branch of the request method, the code shows the `useless_network` toast but leaves the dialog that `DialogManager` opened before the check. Cancelling it there matches what the success and failure paths already do.

Tests should cover these cases. A case 4 update that deletes two adjacent entries should remove both. Delivering a message 3 or 4 while a second response arrives should still handle each message's own payload. Deleting after new entries were prepended should remove the entry with the requested `eventId`. A non-empty page following an empty one should hide the placeholder, and a local load should redraw the list immediately. Offline, the dialog should be dismissed.